Our screens talk to two different ad helper libraries: some use one class with its own method names, others use another. The exit screen is on the older one. I want every screen, the exit screen included, on the same single ad helper, so the build has one ad API. The exit screen should keep its native and banner slots and still release the shared app helper before it closes the app.

Right now ExitActivity imports com.support.core.helper.ads.AdManager and keeps an instance in the adManager field. In onCreate it calls AdManager.showNativeAd on fl_adplaceholder and AdManager.showBanner on bannerAds. The exit button calls SplashActivity.appHelper.release() and then finishAffinity(). MainActivity and GetPhonenumberActivity also use AdManager, while SystemUsegActivity uses a different helper package. I am adding one helper in app.core.common.ui.ads and moving each screen onto it. I could keep AdManager as a thin wrapper over the new helper, but that still leaves two APIs to maintain, so I am replacing its uses directly. I keep the field name adManager so the rest of the class stays as it is.

On this screen the work is mostly renaming. showNativeAd becomes loadNative and showBanner becomes loadBanner, with the same containers passed in. In the new helper both are no-ops, so these slots stay empty. That is intended for this build and needs no handling here. The exit screen shows no interstitial, so the callback rename does not reach this file. The teardown call becomes destroy(). I still need to check that appHelper's type in SplashActivity declares destroy() and that the call still comes before finishAffinity(). A quick check should confirm that the screen opens with empty ad slots, that rate and cancel behave as before, and that exit tears down appHelper and then closes the task.